When the charger is plugged in or pulled out, the battery state the receiver reports has status and plug of 0, because those power broadcasts carry no battery extras. The screens should show the real charging status and plug type right away. The battery details should also be headed by the battery's technology (for example "Li-ion") and show its readable charge state.

Right now the receiver reads EXTRA_STATUS and EXTRA_PLUGGED straight from whatever intent arrived, defaulting to 0. For ACTION_BATTERY_CHANGED that works. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry no extras, though, so status and plugged both fall to 0, and whatever later reads batteryState.status and batteryState.plugged sees "unknown, unplugged" just when the user plugs in. The system keeps the last ACTION_BATTERY_CHANGED as a sticky broadcast. So for any other action I fetch it with registerReceiver(null, …) and read both values from it. For ACTION_BATTERY_CHANGED itself I keep reading the incoming intent. I don't guess the status from the action name, because the sticky intent has the real plug type (ac, usb or wireless) that a guess can't supply.

In the ACTION_BATTERY_CHANGED branch, the technology and the readable status string are probably already worked out as locals. I store them in batteryState.title and batteryState.chargeState so the details view can show them. Whether those fields exist on the state class still needs a look. A test should send a sticky charging broadcast and then a plain power-connected broadcast, and check that status and plugged match the sticky values, not 0.